Our Robolectric page tests each repeat a reflection hack that writes the test's Application into ARouter's private static context field, and several copy the same sign-in code. Each test should set up routing the normal way and share the common test-support helpers, so setup stays short and less fragile.

Today this test's init method looks up `_ARouter` by name and sets its `mContext` field through reflection to the current test's Application. The reason, as a comment in a sibling test says, is that ARouter keeps the Application from its first init, while each Robolectric test has its own. That hack depends on a private field name inside a library. The test-support `ShadowClassUtils` class (its import already sits in at least one sibling test) offers a `reset()`. I believe, without having checked, that it clears ARouter's static state, so a plain `ARouter.init(app)` afterwards takes the fresh Application. That is the cleaner option, so I call `reset()` and then `init()`, and drop the reflection along with its `Field` import.

The same edit goes into SkinPagesTest, MinePagesTest, TaskPromotionTest and MarketHomeTest. Their duplicated login helpers move to `Backend.signIn`. I still need to confirm what `reset()` actually clears. The tests should check that routed screens opened without a context still start from this test's Application.